Discussion data is stored in mislabelled fields of ExperienceViewModel. The discussion text sits in title, the author name in content, and the avatar URL in userName. Every screen has to know this shuffle, and that makes it easy to show or copy the wrong thing. The fields should mean what their names say. Replies, copy-on-long-press and the detail and comment rows should still show the same text, author and avatar.

Right now DetailActivity follows the mislabelled layout that DiscussMapper sets up. When a new reply arrives, it builds the ExperienceAttachment with the url set from newDiscuss.getTitle() and the name set from newDiscuss.getContent(). onDiscussLike copies item.getTitle(). Both lines are correct only because the mapper writes the text into title and the author into content. I am changing the mapper to setContent for the text, setUserName for the name and setAvatar for the avatar. I am also removing title from the model. DetailActivity has to follow that: the reply url takes getContent(), the name takes getUserName(), and the copy dialog uses getContent().

The attachment convention itself stays as it is: a reply's text goes in url and its author in name. So I only trim the comment to say that. The same switch is needed in ChildDiscussActivity's copy handler and in DiscussTextView. The bindings now have to bind the avatar URL and the user name. avatar was used in one place for the "回答"/"讨论" tag, so that tag moves to a new label field. Any other remaining getTitle callers probably still need a look. A test should check that an inserted reply carries the posted text and author, and that long-press copies the discussion text, not the author name.